The Robolectric account tests, and the other suites that start from the launcher, are flaky on slow machines. The launcher's skip countdown runs on a real wall-clock Timer. When a machine is slow, the countdown may already be over by the time a test reaches for the skip button. The tests still assume it is there and click it, or wait for its "跳过" text, so they fail for reasons unrelated to what they check. Every launcher-based test should get past the launcher reliably, whether or not the countdown is still showing.

Right now nearly every test that launches LaunchActivity calls findViewById on R.id.tv_launcher_timer and clicks it without checking. That holds in AccountJobsTest, AppRun.signedIn, FrameworkTest, SignInTest, ReturnExchangeJobsTest and InstallJobsTest, where the last one goes through tap. The relaunch test in AccountJobsTest does something different: it waits until the timer text starts with "跳过" before it asserts on EcBottomDelegate. The one place already written defensively is the private signIn helper in AccountJobsTest, which null-checks the view before clicking.

The cause is that the countdown is driven by a java Timer on the wall clock, not by the paused main looper. On a slow machine it can finish before the test gets to it. The launcher then moves on and the view is probably no longer in the hierarchy. findViewById returns null and the click throws, or the wait for "跳过" never succeeds. Advancing the looper clock cannot fix this, because the looper is not what drives the countdown.

My fix is to take the null-checked click that signIn already uses and make it a shared static helper in AppRun, skipLauncher(FragmentActivity). Every call site then goes through that helper. I could freeze or fake the Timer in the app instead, but that reaches into production code to fix a test timing problem. The helper is tolerant of both outcomes, and in both cases the test goes on to wait for the right screen with screen(...). For the relaunch case with an existing account, I drop the wait on "跳过" altogether. screen(reopened, EcBottomDelegate.class) already waits for the tabs, so the countdown text is not what the test is checking. The helper takes FragmentActivity so that any launcher-like activity can use it. I also fold the inline null check in AccountJobsTest.signIn into a call to the helper.

The edge case is a view that exists but has already been clicked or has run out. Clicking it in that state should be harmless, but I should confirm that the launcher's click handler tolerates firing after the timer ends. With these call sites no longer failing on the launcher's timing, the remaining failures point at actual behaviour. The HolderQueryJobsTest spinner pick, for instance, also needs to let late answers settle before it selects. The tests should keep checking that after the launcher the expected screen appears, SignInDelegate or EcBottomDelegate, whether or not the skip was clicked in time.